The application's accessor for the signed-in member is named `getUser_2`. The name is unclear and hides that it returns the current user, loading it from preferences when needed. Every screen, the notifications service and the tests call it, so it should get a name that says what it returns.

In `CLApplication`, `getUser_2()` returns the cached `user`. When that field is null, it builds a new `User` from `getPreferences()`. Callers across the app go through it. This file does so in two places: when building the server request, and when reading `RewardsRead` entries from `DatabaseHandler` by user id. The `_2` suffix says nothing and makes readers guess whether a second, different user exists. I'm renaming it to `getCurrentUser()` and leaving the body as it is. I'm not adding a wrapper that keeps the old name, because a leftover alias would keep the confusing name alive.

Since the method is simply renamed with no deprecated alias, every caller has to change in the same step or the build breaks. That covers the activities, `NotificationsService`, `MyCardActivity`, `SettingsActivity`, and the Robolectric tests such as `StartAndSignInTest` and `RewardListsTest`. I still need to search the whole project for any remaining `getUser_2`. The existing tests should keep passing as they are. For example, they check that signing in as alice gives id 1001 and the name "Alice Example". That confirms the lazy loading from preferences still behaves the same.